In ResourceImageGetter.getDrawable, the local variable holding the loaded resource drawable is called localDrawable1, which says nothing about what it is and makes the method harder to read. It should get a plain, descriptive name, and the method's behaviour must stay exactly the same.

Right now getDrawable parses the source string as a resource id and loads that drawable through adapter.context.getResources(). It sets bounds from the intrinsic width and height, each multiplied by 1 and sent through a DecimalFormat("0") round trip, and then returns the drawable. The only issue I'm fixing is the name localDrawable1. It is unclear where that name came from, and it doesn't help anyone reading the method. I'm renaming it to drawable everywhere it appears: the declaration, the setBounds call, both intrinsic-size reads, and the return.

I'm leaving the odd DecimalFormat formatting and the "* 1" scaling alone for now. Simplifying them might be tempting, but it goes beyond a rename. The variable is local, so no other code depends on its name. A test only needs to confirm that a given resource id still gives back a drawable whose bounds match its intrinsic size.